When a rounded image drawer is given a different bitmap than the one it first drew, it keeps painting the old image. The drawer should always render whichever bitmap it is currently handed. Otherwise, reused views show stale or wrong pictures.

Right now the drawing path, when it doesn't take the plain drawBitmap route into bounds, builds a BitmapShader only when `shader` is null. After that the cached shader is reused no matter which bitmap arrives. If the same drawer is later asked to draw a different bitmap, say because an image finished loading or a list item was recycled, the canvas still paints with the first bitmap's shader. The cache key is missing the bitmap itself.

I'll remember the bitmap the shader was built from and rebuild the shader, and its translate matrix, whenever the incoming bitmap is a different reference. I'll compare by reference rather than by content because that is cheap and matches how the shader is tied to one object. The shader is probably also reset when bounds or radius change elsewhere in the class, and that is worth a look. A test should draw with bitmap A, then with bitmap B, and check that B's pixels appear. A second check should confirm that drawing A twice does not create a new shader.